On the add-record screen, two pieces of stale state survive edits. Deleting the photo that was just taken leaves that path remembered as current. Picking a different building keeps the unit chosen under the previous building. Both should reset so a save cannot send a removed photo or a mismatched unit.

When a photo thumbnail's delete handler runs, it removes the view from layoutIdImg and drops the matching ImagePathItem from photoList. It leaves photoPath alone, though. If the deleted image is the one photoPath points to, the activity still holds a reference to a file the user threw away, and later logic that reads photoPath probably treats it as current. I clear photoPath only when the removed tag equals it, using a null-safe comparison, so deleting some other photo keeps it intact.

In the BuildingEvent handler, buildingId is overwritten with no regard for the unit already picked, so unitId and tvUnit can describe a unit from another building. I compare the old and new ids with TextUtils.equals, which handles a null first selection. Only on a real change do I clear unitId and blank tvUnit, so re-selecting the same building keeps the unit. A test should cover both paths.